The click codes that adapters send to their listeners are written as bare numbers: 101, 102, 103, 104, and eval types 77 and 78. They are duplicated across many adapters and presenters. Readers have to guess what each number means, and a typo would silently break routing. The codes should be named and shared.

In TeacherChartAdapter, a tap on the root layout calls onItemClick with 101 and the row's memNo. A tap on the point layout calls it with 104 and evalType 77, but only when reviewCnt is above 0. The same literals appear in TeacherProfileAdapter, TeacherProfileListAdapter, BookmarkAdapter, BuyHistoryAdapter and LectureListAdapter. Presenters such as TeacherProfileListPresenter switch on them. Nothing ties a sender's 104 to the receiver's 104 except convention. The footer's -999 sentinel is just as opaque.

I'll put these values in the shared Constants object, next to any existing entries, and have senders and receivers refer to the same names. That is lighter than replacing the Int parameter with an enum or sealed type, which would change the OnItemClick signature for every implementer. The values themselves must stay exactly as they are, because any receiver I haven't converted still compares against raw numbers. The reviewCnt > 0 guard and the reading of adapterPosition at tap time stay unchanged in this adapter. A test should check that each named code equals its old literal and that a chart-row tap still reaches startTeacherProfileActivity with the memNo.